After the PFR banner shows an error dialog for a failed registration lookup, tapping the banner again does nothing. Each click should start a fresh lookup, so a single failed request must not stop the banner from responding to later clicks.

Right now `pfrBannerClicked` uses `switchMapSingle` to call `taxPayerInteractor.getPFRRegInfo()`. The `switchMapMaybe` and the error handling, which probably sits in an `onErrorResumeNext` with the `when` that turns HTTP errors into dialogs, are chained onto the outer click stream. When a lookup fails, that handler replaces the whole action stream with the dialog observable. The click subscription is then gone, so later taps are ignored. The dialog appears once, and after that the banner is dead.

My fix is to switch into a per-click inner chain. I convert the single with `toObservable()`, then put the `switchMapMaybe` and the error handler inside the `switchMap` lambda. An HTTP failure then only ends that one inner observable, and the outer stream keeps running. `switchMap` still drops an in-flight lookup when the banner is clicked again.

Non-HTTP errors still go through `Observable.error` and will still end the action stream. That path needs a separate look.

A test should click, have `getPFRRegInfo` fail with an HTTP error, and check that the dialog shows. It should then click again and check that a second lookup is made.